The news page splitter (PageSplitter2.SplitText) can break pages badly. Pages can hold more lines than fit the height. On a page that is lower than one line, or narrower than one character, the split can apparently run forever. Pages should keep all the text in order, and each page should fit the available lines. Degenerate sizes should still finish, with each page taking at least some text.

SplitText takes text, a context, a width and a height, and returns a list of page strings. The existing test only checks two things: the joined pages equal the input, and each page stays under a character count. That says nothing about lines. Text made of many short newline-ended lines is where line counting matters. If the splitter ignores explicit breaks, a page can hold more rows than the height allows. The other risk is a page that cannot hold even one line or one glyph. The loop may then make no progress and spin forever. I will fix the splitter so that a line ends at each explicit break. When nothing fits, the page still takes at least one character, or probably a line, so the split always moves forward.

The test uses the FixedWidthPaint shadow with 60 copies of "Short line.\n" on a 300 by 200 page. It gets the line height from a TextView set to news_page_text_size_small. It asserts the joined pages equal the text and that no page has more newline-split segments than 200 divided by the line height. For heights of 0 and widths of 4, "Short" must come back whole after joining with "|". That check runs in CompletableFuture.supplyAsync with a 15-second get, so a loop that never ends fails the test instead of hanging it.